The second film player's state listener is out of step with the shared playback reporting code. It calls the progress reporter and the playback error reporter with method and argument names those helpers probably no longer accept. Pause and end-of-playback progress saves, stall and slow-start messages, and error reports from this player need to reach the same reporters the other players use, with the same meaning as before. The listener should build again and report consistently, so this player's analytics and resume positions match the rest of the app.

The listener does four reporting jobs. On pause of non-live content it saves the position and duration in seconds. When playback ends it reports the full duration as both position and length. On reaching ready after buffering it sends a "stall" message with the rebuffer time, or a "slow_start" message when startup took more than 5000 ms. On a player error it calls reportPlaybackError with the error, the player, the error-code state, the live flag and a map holding the retry attempt and whether an auto-retry will follow. Each call uses the old argument names: report, code, codeName, exoPlayer, positionSec, trackLabel and extra. The shared helpers probably expect reportPosition, kind, category, player, reconnectStartMs, source and extras now, and I still need to check each signature before relying on that.

Apart from the error report's position, the values stay the same and only the labels change. "stall"/"STALL" and "slow_start"/"SLOW_START" move into kind and category. The ExoPlayer instance goes in as player, and the error-code state goes in as source. I could add shims with the old names to the reporters, but that would keep two vocabularies alive for one player. Renaming at the call sites keeps every player on a single API. The shared timer holder also gets an alias under the name this player uses, and the error texts get an alias to PlayerManager's companion, so this listener can keep its own names without a second implementation.

The error report changes meaning in one place. The listener currently turns the buffered-seconds state into a nullable value, with zero or less sent as null, and passes it as the position. The new slot is reconnectStartMs, a start time in milliseconds, not a buffer length in seconds. So I pass null and drop that local instead of forcing a different unit into it. The seeking flag and the zeroed stall timer before the report stay as they are.

A test should drive pause, ended, buffering-then-ready and an error through the listener. It should check that reportPosition gets the seconds computed from currentPosition and duration, with C.TIME_UNSET treated as zero. It should check that the stall and slow-start messages carry the right kind and category, and that the error report passes a null reconnect start along with the retry extras.